When I RSVP to a session from its screen (opened from the agenda), the RSVP is stored on the server, but the "my sessions" list already on screen does not show the session. It only appears after that list loads again. The list on screen should show the newly added session right away. The agenda's day lists should stay as they are.

Today toggleRsvp in FeatureItemModalActivity sends the opposite of the kept RSVP. On success it schedules a reminder, and on failure it shows the "session.message.rsvp_failed" toast. Nothing tells the sessions lists that are already open. SessionsFragment already has an onEvent(PostEvent) handler that adds a session when event.type is "Session". Posting a PostEvent on the default EventBus with the session's string form as payload and "Session" as the type reuses that path without coupling the modal to the fragment. I post it only when attend is true and the request succeeded. The payload is parsed with JsonUtils.parse, so session.toString() probably needs to yield JSON, and I should confirm that.

Every SessionsFragment receives the event, including the agenda's day lists, which would duplicate the session. So that handler must also check mySessionsOnly. A session posted before the first load is still dropped. Removing an RSVP posts nothing. The test should check that the "my sessions" list on screen goes from 0 to 1 after the RSVP without reopening, and that day1 still has 3 items.